The test driver can only open the main screen in one way. It accepts the terms dialog unconditionally and then blocks until results or the "no results" view appear. That breaks the new location-request tests. Those tests need to start the app and catch the permission prompt or promo before any results show up. They also need to restart the app after the terms were already accepted, when no terms dialog appears. Placing the device at a GPS position is written out by hand inside one test, and allowing a permission in a test does not actually grant it. The driver should cover all of these scenarios.

Right now openMainScreen builds SplashActivity from a launcher intent and builds MainActivity from the splash's next started intent. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. Last, it waits until headlines are non-empty or search_results_no_results is visible. The method bundles three things: launching, accepting the terms, and waiting for a finished search. Every caller gets all three.

The location-request tests need these apart. In the basic mode the first search asks for the position, so the test has to wait for getLastRequestedPermission() and answer it before any headline appears. In the promo_overlay mode a promo covers the results and must be closed first. The wait for results would either time out there or come too late. So I split the launch into its own public method, launchMainScreen, which starts the app, accepts the terms if asked, and returns the controller. openMainScreen keeps its old behaviour by calling it and then waiting as before. Existing callers stay untouched. I prefer this to adding a boolean parameter to openMainScreen, because the callers read more clearly with two named entry points.

The terms click has an edge case. The overlay test restarts the app ("on the next start"), and only the first start asks for the terms. On a restart the latest dialog may be null, or it may be the old, already dismissed terms dialog. I therefore click only when the dialog is non-null and isShowing(). Blindly clicking a dismissed dialog's button could act on a stale dialog or throw.

SearchLocationTest builds a GPS Location for Munich and simulates it through the LocationManager shadow. It also calls ShadowGeocoder.setIsPresent(false), so the country check falls to the web service's place lookup. The new tests need the same setup, so I move it into placeDevice(latitude, longitude), carrying the geocoder comment along. SearchLocationTest then calls it and loses its Location, LocationManager, Context and ShadowGeocoder imports. It still grants ACCESS_FINE_LOCATION itself, because it runs without a prompt.

answerPermission currently only feeds results to onRequestPermissionsResult. When the user allows, the app's later checkSelfPermission calls would still see the permission as denied, unlike a real device, where Android grants it. So when allow is true I first call grantPermissions on the application shadow with the requested permissions. Denying stays as it is.

What the tests should pin down follows from this. In basic mode the first search requests the permission, and a denial leads to the EnterLocation dialog. A later search must not ask again, which assertSame on the last request checks. In overlay mode, closing the promo searches without a position, and the promo's button on the next start locates the device. SearchLocationTest should keep passing unchanged in outcome through placeDevice. The other openMainScreen users should still pass, which shows the split preserved the old wait.